Searching public payees breaks when the typed name contains spaces, "&", or other reserved characters. The name currently goes into the query string unescaped, so the request is malformed or the parameter gets cut off. Any payee name should produce a correct search URL.

Right now getPublicPayeeListUrl builds the URL with String.format, dropping payeeName straight into the nameContains parameter, and the doc comment even admits it isn't escaped. A name like "Tom & Jerry" ends nameContains at "Tom " and starts a stray "Jerry" parameter. A space or "#" yields an invalid or truncated URL. Locale.ENGLISH only protects the maxRows digits, not the name.

I'll percent-encode the name with Uri.encode before formatting. The template, the Locale.ENGLISH handling and maxRows stay as they are, and I'll rewrite the comment to match. Uri.encode escapes everything outside the unreserved set, including "&", "=", "+", "#" and spaces (as %20), which suits a query value. URLEncoder would need a charset and turns spaces into "+". I still need to check whether callers already encode the name, which would double-encode it, and whether the file already imports android.net.Uri. A test should check that a name with a space, "&" and a non-ASCII character comes out as one correctly escaped nameContains value.